Across the codebase, RxJava chains pick their IO and main-thread schedulers through a mix of wrapper classes. These come from different packages: mainthread, iothread, schedulers, background, ioscheduler, mainscheduler, and app.rx. They are also reached through different accessors: get(), io(), mainThread(), scheduler(). This makes the threading intent hard to read and ties every module to these wrappers. I want every chain, including those in MUDetectionViewModel, to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Every call should keep the same behaviour: work on IO, results delivered on the main thread.

In MUDetectionViewModel, each reactive chain moves its work off the main thread with `IoScheduler.get()` from `iothread` and hands results back with `MainScheduler.get()` from `mainthread`. The chains covered are the photo audit request, the outer audit Flowable, the custom avatar fetch, the resource download stream, and the template validation Flowable. Other files import classes with the same names from other packages and call them through other accessors. The naming alone does not reveal which of these wrappers wrap the same thing. The goal is one obvious way to say "IO" and "main thread".

I replace each use with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the two imports in this file. I am not merging the wrappers into a single new project helper. That would just add one more indirection layer next to the ones being retired, and the standard RxJava/RxAndroid entry points are already what every developer expects.

Edge cases are mostly about keeping each chain's shape intact. In the audit Flowable, `doOnNext` and `doOnError` delete `auditFile` after `subscribeOn` and before `observeOn`. Those calls have to stay in that position, so only the scheduler expressions change. The download chain uses `subscribeOn` alone before `flatMap` into `NewYearResourceLoader.downloadAsync`, with no `observeOn` at that spot. I keep it that way rather than adding a main-thread hop. One thing I can't confirm from here is whether any wrapper did more than return the stock scheduler, for example a custom thread pool, tracing, or test hooks. If one did, this swap changes threading or observability for that module, so I need to look at each wrapper's body. SNet's `unsubscribeOn` and BindPhoneActivity's fully qualified calls follow the same mapping. I should also check that each changed module depends on RxAndroid directly, since it may have only picked up `AndroidSchedulers` through a wrapper module before.

Many files get the same mechanical swap, including GroupChatRepository, PostHelper, UserProfileModel, ContactPhoneReader, and RxSubscribeHelper. Once no imports of the old wrapper packages remain, those classes can probably be deleted, but first I need to search for leftover users. For tests, the ideal is a unit test that uses `RxJavaPlugins`/`RxAndroidPlugins` scheduler overrides with a trampoline. That test should check that the audit flow still deletes the temp file on both success and error, and that subscribers are still called. It also proves the new entry points honour the standard plugin hooks, which the wrappers may not have done.